The salon member follow list's view model hands back its API results on whatever thread the request completes on. The screen then updates its list, follow buttons and views from a background thread, which is unreliable and can crash. Callers should receive the member list, follow/unfollow results and the refetched user on the Android main thread, so the UI can use them directly.

Today each method in SalonMemberFollowViewModel takes a Single from `api` and ends with `toObservable()`. This holds for the paged profile fetch, which clears `profiles` on page 1 and then appends `salonProfiles`, for the follow toggle, which sets `followCode` in `doOnSuccess`, and for `fetchUser`. Nothing shifts the emission to the main thread, so subscribers in the activity probably run their callbacks on the network scheduler and touch views there. The other salon view models (detail, profile) have the same gap, and I mean to handle them the same way so that every screen behaves alike.

I add `observeOn(AndroidSchedulers.mainThread())` just before `toObservable()` in every method. That lets callers subscribe without repeating a scheduler at each call site. The `doOnSuccess` side effects come before the observeOn, so the `profiles` mutation and the `followCode` update still run on the upstream thread. An adapter reading `profiles` on the main thread could race with that. I should check this, or accept it, since a subscriber only sees the result after the write. Errors also travel through observeOn to the main thread. A test should subscribe and assert that `onNext` arrives on the main looper, and that after a follow toggle the row's code flips between the FOLLOWING and NOT_FOLLOWING values.